The stocktake confirm flow emits its own set of outcome events: one for a successful submit, one for a partial result and one for an empty submit. Existing markers already cover these cases. The duplicate event types should go, so the flow reports its outcomes through the markers the rest of the app already handles.

After a stocktake is submitted, LoadHistoryPageJob branches on the result. On success it stores the applied confirm rows in pendingClear, or null if no rows were applied, and emits ConfirmSubmitted with the applied count. On StocktakePartial it emits ConfirmPartial and leaves any submitWarning alone. On StocktakeNoPlan it clears the warning and emits NoRowsToSubmit. These three types duplicate markers that sit next to them in the same marker file: ConfirmSuccess, ConfirmReportFailed and ConfirmNotReady. Two sets of events for the same outcomes means any observer has to handle both, which is easy to get wrong.

I'll emit the existing markers, passing the applied count positionally, and delete the three duplicate types. The state changes in each branch stay as they are, and so does resetting _busy afterwards. I should search the project for collectors that still match the old types. The confirm test should keep checking stock levels and the backend count. It should also account for the sync that an accepted stocktake requests of its own.